The JSON parsers (ItemMapParser and its sibling parsers) declare that their read methods throw only MalformedJsonException. The JsonReader calls they make can throw any IOException. The declared exceptions should match what the reader can really throw, so that every read failure reaches the shared error handling in the base parsers.

ItemMapParser overrides readValue and delegates to readMap, which calls reader.beginObject() and similar methods. Both are declared to throw MalformedJsonException. Gson's JsonReader methods declare IOException, of which MalformedJsonException is only a subclass. That contract is too narrow: it claims syntax errors are the only failure, when the reader can fail more broadly. I could catch IOException in every helper and rethrow it as MalformedJsonException, but that adds noise to every parser and hides the real cause. Widening the signatures to IOException is simpler and accurate.

The change cannot stay in one class. The abstract readValue in BaseJsonParser has to widen first, so that overrides like ItemMapParser and CartItemParser may declare IOException. The same goes for readModel on BaseResponseParser, which SectionParser, StockParser, OperationResponseParser and others override. That base declaration still needs a look. I also need to check that the base entry points catch IOException and not just MalformedJsonException, or callers will start seeing a checked exception they do not handle. A test should feed malformed input through these entry points and check that the result passes through as before, probably null, with no exception escaping.